The carcore logging wrapper still builds on the core logger under com.sysalio.connected.logger. Logging now sits in com.sysalio.connected.internal.util, and other code such as the token downloader already uses it there. The wrapper should sit on that same core logger, so that carcore messages go through one logging path and keep their tag, class name and "carcore" component.

The wrapper Logger holds a field mLogger and has a private constructor. Both are typed as com.sysalio.connected.logger.Logger. Both static factories create the wrapped logger through that class's getLogger(tag, className, "carcore"). One factory uses the caller's simple class name, cut after the last dot. The other takes an explicit className. The core logger in com.sysalio.connected.internal.util is now the one other code depends on. It gains a three-argument getLogger(tag, className, component) that builds a logger whose context is component + "/" + className. That gives the same call shape the wrapper already uses, so I only need to retype the field and the constructor parameter and point both factories at the new class.

I keep using fully qualified names rather than an import, because the wrapper's own name is Logger and would clash. The caller-name trimming stays as it is. A name with no dot still maps to itself, because lastIndexOf returns -1. Whether the old logger package is still needed anywhere else is something I still need to check. A test should confirm that both factories produce messages labelled "carcore/<class>" under the given tag.